The warning navigation screen still depends on the old frame and library packages: its presenter parameters, player interceptor, request types, network and click utilities, argument helpers and the old SmartRefresh package. The login, school code and main screens have moved to the shared app packages. This screen should move too, so the project builds against one set of types. Its loading callbacks are also crossed and documented as a quirk. After the move it should still submit event status checks, show and clear its loading buttons, report errors and open the fullscreen video from a header pull.

Today the activity imports LoadParams and PlayerInterceptor from lib.app.main.presenter, builds requests with a frame RequestBuilder that it casts to BaseRequest.Builder, and checks connectivity with NetworkUtils2. It reads request codes with ArgUtils from common.api.request. The refresh layout comes from com.scwang.smartrefresh, and its listener is attached through a method named simply `a`, which is unclear. The lifecycle overrides are crossed. onFinish calls showLoading and onStart2 calls hideLoading, and a Javadoc comment warns people to keep that pairing. The other screens in this migration already implement onStart and onFinish against RequestBase or RequestFactory. So this activity is the odd one out, and it is built around names the shared presenter probably no longer calls.

The work is mostly moving onto the shared types. The activity should take LoadParams from app.assistant.main.load, PlayerInterceptor from app.video.player, RequestBuilder from app.net.request, RequestFactory from app.network, NetworkUtils from core.app.base.util, and ClickUtils and ArgUtils from app.util. I could leave a thin adapter that maps the old names onto the new presenter. I won't, because that would keep the crossed callbacks alive. Matching the other screens is also easier to read. On the refresh layout I call setOnMultiListener, so WarningNavigationRefreshListener still receives the header pull that opens the fullscreen video. I still need to confirm that the listener implements the multi-listener interface in the new SmartRefresh package.

For the callbacks, I override onStart to call showLoading and onFinish to call hideLoading, then rewrite the comment to match. This is only correct if the shared presenter calls onStart before dispatch and onFinish once the reply has arrived. That is probably the case, given how LoginActivity pairs them, but I want to check the presenter before relying on it. All four handlers (showLoading, hideLoading, handleError, showStateDialog) now take RequestFactory, and each callback casts the RequestBase it receives. The cast is safe here because submitEventAction always builds a RequestFactory.

In submitEventAction the builder now comes from ArgUtils.newRequestBuilder(true) and takes its URL from getServiceUrl. The request code goes into tag, and the response type goes into condition on RequestFactory.Builder. The old code passed 1 to setMethod. I am writing 1 into retryCount, and I need to check that this field really carries what setMethod used to carry, because a silent change of meaning there would be easy to miss. Dispatch moves from prepare plus executor.execute with requestTag to initApi plus disposer.callNormal with the presenter's api. AppUpdateInfo now exposes public fields instead of setters, so the delayed runnable that sets up the warning video assigns title, message, forceUpdate, link, cancelable and showDialog directly.

The edge cases follow from that. hideLoading only stops the outer buttons for codes 3 and 4. The dialogs for codes 1 and 2 leave their progress state through the success or error handlers, and that split has to survive the new callback order. handleError still prefers a BusinessException message, then the network-unavailable string, then the timeout string. That depends on NetworkUtils.isNetworkAvailable behaving like the old NetworkUtils2. The interceptor must still be set before playWarningVideo posts its runnable.

A test should check four things. First, that the request code given to submitEventAction comes back out of ArgUtils.getRequestCode on the built request. Second, that onStart starts and onFinish stops the outer loading button for codes 3 and 4. Third, that codes 1 and 2 move the dialog to success or failure. Fourth, that a header pull on the refresh layout still reaches the fullscreen video path.